When a new main screen opens in the same process, the idle countdown and the short idle-check timer never start again. The old timers belong to the destroyed screen and sit there doing nothing, yet they still block new ones. The new screen should get working timers.

Right now `startCountdown` and `startShortTimer` only build a `LifeCountdownTimer` when `checkTimer` or `shortTimer` is null. Once either field is set, it stays set for the life of `CountdownManager`. The timer is tied to the `LifecycleOwner` that created it, so when that screen goes away the timer stops ticking. The field still holds it, though. The next main screen in the same process then calls start, sees a non-null timer, and its request is dropped. For `startCountdown` this drops the new `totalMs` too. The result is that no idle countdown and no `checkIdle` polling happen on the new screen.

My fix is to treat a timer that is not running as absent. Before each null check, I clear the field when `running` is false. This keeps the existing behaviour where a live timer ignores repeat calls. I'd rather do this than always replacing the timer, because replacing it would restart a countdown that is still running on the current screen. `running` probably needs to be added to `LifeCountdownTimer`, and it should turn false when the owner is destroyed. I also need to check whether a timer that has not started yet, or has only finished its count, reports false, since that would also cause it to be replaced. A test should destroy the first owner, call both start methods with a second owner, and assert that ticks reach the new owner.